The `sendStartup` method in `ReportHelper` is hard to read. Its locals have non-English placeholder names, a redundant alias of `str` and an unused exception variable. Please clean it up with descriptive names so maintainers can follow what gets reported. Runtime behavior must stay exactly the same.

Right now `sendStartup` declares an `Exception e` that is assigned in both catch blocks and never read. It also uses placeholder locals named 参数1, 参数2 and 网络类型, and copies `str` into 参数3 only to pass it straight on. The values themselves have clear meanings. The first comes from `AppUtils.getAppVersion`, the second is picked by the boolean `z`, and the fourth comes from `SysUtils.getNetworkType`. So I'll call them `appVersion`, `startType` and `networkType`. I'll pass `str` directly to `reportEvent`, drop the outer `e`, and let each catch bind its own `e`.

Behavior must not move. A failure getting the version still returns early. The second try still swallows any exception. The argument order to `reportEvent` stays eventId, version, start type, `str`, network type, productVersion. The encoded string calls and their byte arguments stay exactly as they are. Because `appVersion` is only used after its try succeeds, definite assignment still holds. Nothing outside the method refers to these locals, so no other edits are needed. A test could pin the arguments passed to `reportEvent` for both values of `z`.